The layout classes use method names that say the wrong thing. deactivate() actually clears the laid-out flag up the parent chain. unfocus() actually asks the root for a repaint. notifyParent() removes the item from its parent. setPosition/setPositionIfFree/setX/setY set sizes, not positions. moveDownBy/moveRightBy set content extents. In LayoutBox, getChildAt(int) searches for a focusable child, not a child at an index. Rename these so each name says what the method does. Behaviour must stay the same, because the current names make the code hard to read and easy to misuse.

In LayoutBox, addChild and removeChild call deactivate(), which FormItem documents as clearing the busy flag on the item and every ancestor so the next layout pass redoes them. onLayout starts with setPositionIfFree(k, l). That call only assigns width and height when layoutState isn't 1, so it is a conditional size setter. The method ends by calling moveDownBy/moveRightBy with the accumulated extents, and the order of the two values depends on align. getChildAt(int i) takes a key direction, walks children skipping invisible ones, and returns an interactive item or recurses into a child's own getChildAt. It is a focus search, and its name collides with the index-based getChild(int) right next to it.

I'm renaming rather than wrapping, so the misleading names don't linger. In LayoutBox that means invalidateLayout, setSize, setContentHeight/setContentWidth and findFocusable. The recursive call inside the search and the caller in findFocusOrParent move to the new name too. The align branches keep their existing argument order. Only the names change, so the layoutState guard and the focusIndex/savedFocus handling stay exactly as they are.

Everything that calls or overrides these names has to move together. That includes the anonymous subclass in BaseScreen that overrides deactivate/unfocus to mark the screen dirty. If its override is left on the old name, the super.deactivate() call inside it no longer compiles. ImageItem, Spacer and TextItem call the same helpers, and the busy field becomes laidOut. In TextItem I'm also renaming the style fields metrics, kind and anchor to font, color and lineSpacing. Other subclasses probably use these names as well and still need a look. A test should check three things. Adding a child clears the flag up to the root and triggers dirty marking. A size set by setFixedSize survives onLayout. findFocusable returns the same item getChildAt did.